The trip edit screen, like several other screens, carries explicit casts that do nothing because the value already has the target type. One example is the cast on the result of getSharedPreferences. These casts clutter the code, trigger IDE and lint warnings, and make the real types harder to read. They should go, and behaviour should not change.

In Trip_Edit's setup, the result of getSharedPreferences(NeededClass.SHARED_PREFERENCE, Context.MODE_PRIVATE) is cast to SharedPreferences. That method already returns SharedPreferences, so the cast adds nothing and only draws a redundant-cast warning. I am dropping it and leaving the rest of the code alone. The id lookup, the Firestore instance, and the reads of Login_SchoolFirmId and Login_Application stay exactly as they are.

This is part of a wider cleanup. In Route_edit, the casts to ApiInterface on ApiClient.getClient(this).create(ApiInterface.class) come out. In RouteList, the casts to RouteStops on getStops().get(j) come out too, which makes the RouteStops import unused there. That last one relies on getStops() returning a typed list of RouteStops, and the compiler will reject it if that is not the case. No runtime behaviour changes. A compile plus a quick run of the trip edit screen is enough to confirm that the school and application ids still load from preferences.